The ADX indicator line is drawn misaligned with the price bars. The calculator's values are placed from the first bar onward and the leftover NaN gaps land at the end. The indicator's real warm-up period is at the start, so the most recent bars show nothing and every value is shifted earlier. There is also a crash when the last value is refreshed before any series has been built. ADX values should line up with the bars they belong to, and the update should not fail in that early state.

In the series-building code I collect one date per candlestick. I then compute paddingCount as size minus outCount.value and build a list of NaN entries of that length. The values go in first, as the first outCount.value ADX values, with the padding appended after them. ADX needs a lookback before it produces output, so its outputs belong to the last outCount.value bars. Appending the padding pushes every value earlier by paddingCount positions and leaves the newest bars blank. With 100 bars and 91 outputs, that is nine bars of shift. The fix is to put the padding first and the taken values after it. I'm only reordering the two lists passed to ListOps.plus; the total length and the date list stay the same.

In the last-value update, I read indicatorSeries into a local and call Objects.requireNonNull on it. That throws whenever the calculator has output but updateData has not yet built a series, for example before non-empty data has arrived. Skipping the update in that case is the right behaviour, because the next full updateData will draw everything anyway. Returning early is simpler than trying to build the series lazily from this path. A test should feed a known bar count and check two things: the first paddingCount points are NaN, and the last point equals the final ADX output. It should also call the update path with no series built and confirm it returns without throwing.